The account info screen's content does not build against the standard Compose runtime. Its three remembered actions go through composer calls and types whose purpose is unclear (`R`, `f`, `G`, `b0`, `p(false)`, `r0`, `ln.a_2`). We want the screen to use the ordinary runtime composer API and plain function types. The three actions for indexes 0, 1 and 2 must still be remembered per activity, must be rebuilt only when the activity changes, and must still reach the menu in that order. This matters because the screen has to compile and recompose correctly with the real runtime.

Right now `AccountInfoContent.invoke` first checks the `changed` bits. If they say the composable can skip and the composer is skipping, it calls `skipToGroupEnd`. If not, it builds three actions, each in its own block. Each block calls `ixvelio.app.remove.R` with a fixed key and asks `composer.f(accountInfoActivity)` whether the activity changed. It reads the slot with `composer.G()` and compares it with the `w0.l_2.a` marker, which is typed as `r0`. When the activity changed or the slot holds the marker, it builds an `EditorMenuState` for that index and stores it with `b0`. It then casts the result to `ln.a_2` and calls `composer.p(false)`. The three actions go to `com.bumptech.glide.f_2.b` in order 0, 1, 2.

The logic is sound; the problem is the calls it depends on. Judging by how they are used, `R(key)` and `p(false)` probably open and close a replaceable group. `f` behaves like `changed`, `G` like `rememberedValue`, and `b0` like `updateRememberedValue`. Because they are spelled this way, the class does not line up with the real `Composer`, and the cast to `ln.a_2` and the `r0` declaration tie it to types whose role is unclear. I will map each call onto its real counterpart: `startReplaceGroup` with the same three keys (937895913, 937904579, 937908905), then `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The remembered value is cast to `kotlin.jvm.functions.Function0`. The empty marker only needs an identity comparison, so I will hold it as `Object`, which makes the `w0.r0` import unnecessary.

I am deliberately keeping the hand-written group and slot sequence rather than rewriting the body as an idiomatic `remember(activity) { ... }` call. The slot table depends on the exact keys and on the order of the reads, and the comments in the body say each index has its own slot read in a fixed order. Keeping the structure means the only things that change are names and types. The action objects will come from the action class built with the activity and an index, in the same order. The skip check, the marker comparison, the `||` condition and the final call with `null, null, composer, 0` stay as they are. The inline comments still mention `EditorMenuState` and `composer.f`, and they need a look so they do not describe the old names.

Other code has to move with this. `AccountInfoActivity` should construct the content with the activity and then invoke it with `currentComposer` and 0, since the class is a `Function2` and not a composable function. The account data collector needs an explicit Boolean cast on the flow value before it negates it. The theme wrapper needs to exist under the name this screen expects.

A test should show three things. Recomposing with the same activity reuses the three stored actions and does not build new ones. Supplying a different activity rebuilds all three. The arguments reach the menu as indexes 0, 1 and 2 in that order. It should also confirm that when the skip bits are set and the composer is skipping, no action is created at all.